Card compose views no longer line up with the Bloc compose base view, which now requires non-null state and event types. Card content also needs to know the space the card surface gives it. Cards should build and lay out against their real size again.

AbstractCardComposeView extends AbstractBlocComposeView<S, E>, and that base class now bounds both type parameters as S : Any and E : Any. The card class still declares them without bounds, so it has to adopt the same bounds or it will not compile. Subclasses such as EloPlusCustomCardView already pass non-null State and Event types, so they should not need changes for this.

Inside the Surface, CardContent(state) is called directly. The file imports BoxWithConstraintsScope, so CardContent is probably declared with that scope as its receiver, expecting maxWidth and maxHeight. A bare Surface content lambda does not provide that scope. Rather than change CardContent's signature in every card, I wrap the call in a BoxWithConstraints, which supplies the scope with the Surface's constraints. A test should check that a card renders its content with the surface's bounds and that background colour and zero elevation stay the same.